The save-status background work in SaveStatusAsyncTask's doInBackground builds three debug log messages, and before each one it declares a separate local string holding the same tag, "EditStatus". These throwaway locals (tag, spanTag, typeTag) clutter the method and make it look as if the three messages might use different tags, when they never do. Please tidy this so the logging reads plainly. Logged output, tags, the save flow and the tracking event must stay exactly as they are now.

In doInBackground the task logs three things: the incoming message, keywords and keywordCanBePart; the spannable text and its length, which happens only when Logger.debug is set; and the chosen typeString, which is "sms" when attachment mode is 1 and "mms" otherwise. Each log call is preceded by its own local holding "EditStatus", named tag, spanTag and typeTag. Each local is assigned once and used once, and all three hold the same value. That is just noise, and three names for one value suggest a difference that does not exist.

I'll drop the three locals and pass the "EditStatus" literal straight into each Logger.log call. I did think about one shared constant or field for the tag. It would be tidier if the tag appears in many places, but that means checking how the rest of the class and nearby classes name their tags. Inlining changes nothing observable and keeps this a purely local cleanup. The StringBuilder messages stay exactly as they are. The spannable-text log stays inside the Logger.debug guard, so that work still runs only in debug. The deleteByMessageId call and sendTrackEvent("ui_action", "save_status", typeString) keep their order and arguments.

There are no real edge cases, because every removed local was an immutable string literal with no side effects. Nothing else in the file refers to those names, so nothing else needs to change. A test, if one is wanted, should check that each of the three log calls still uses the tag "EditStatus" with the same message text, that the spannable log appears only with debug on, and that the tracking event still carries "sms" for mode 1 and "mms" otherwise.